In the after-sales return list, rows sometimes show the wrong state after scrolling: the reverse-quantity text stays hidden on items that have a real quantity, and price styling or labels from one product's activity type carry over to other rows. Every row should reflect only its own data.

The adapter binds each row in onBindViewHolder, but some view state is only ever set on one side of a condition. tvReverNum is set to GONE when reverseNum is exactly "0", and nothing makes it VISIBLE otherwise. A recycled holder that once showed a zero row therefore keeps the text hidden for later rows. The same problem probably affects the activity-type section: the branches on getActivityType (starting with "NORMAL") appear to call settingView with branch-specific colours and visibility. When activityType is empty, or matches none of the branches, whatever the previous occupant of the holder set is left in place.

I fix both by resetting state on every bind instead of tracking what changed. For tvReverNum I add an else branch that sets it VISIBLE. For the activity section I call settingView with default values ("#F65069", "#0F0F0F", true, View.GONE) before the activityType checks, so each branch only overrides those defaults. I still need to confirm that these defaults match what a plain row should show. A test should bind a "0" row and then a non-zero row to the same holder and check that tvReverNum is visible. It should also bind a promotional item and then an item with an empty activityType, and check that the default styling comes back.